The home screen keeps stale state. Leaving home for the webview and coming back leaves the old slider and banner auto-advance timers running, so each visit adds more. A recycled product row can still show the old struck-through price from a sale item. A recycled category row can keep its product section visible. A store that answers with an error status should tell the user, including the status code, both at launch and when a later action reaches the store again. I want these behaviours fixed and covered by tests, so the home screen shows only the current row's data and no timers pile up.

Right now HomeFragment.intializePageAdapter creates a new Timer on every call and never cancels the old one. Nothing in the fragment's view teardown stops it either. In HomeRvAdapter.setData, a multi-banner row starts a local Timer on every bind, and nothing holds a reference to it, so it cannot be cancelled on rebind or recycle. Both tick loops also run the index up to size inclusive, which pins the last page for one extra tick. In the row adapters, bindings only set what the new item needs. HomeRvProducts hides the sale label for a non-sale product but leaves the old-price view as it was. The categories branch never touches the products layout. A recycled holder therefore carries the last item's state.

The fix is to track every timer and cancel it at the right point. I make the banner timer a field on the holder, cancel it at the start of setData, and cancel the fragment's slider timer before it is replaced and again in onDestroyView. I also clear the home RecyclerView's adapter there so its rows are recycled and their banner timers stop too. I could instead guard the tick with a destroyed-view check, but that leaves threads alive and still lets them stack up, so I cancel the timers. For the views, each branch should set every view it owns: hide the old price in the non-sale case, and hide the products section when categories win. SetCardNumber can be called after detach, so it should check getActivity() for null first. The categories adapter's catch should load the placeholder rather than do nothing. The error-toast path lives in code I still need to review.

Some edge cases. A row's timer thread may already be mid-tick when it is cancelled. The runnable still goes through runOnUiThread and reads the live list, so that should stay harmless, but I want to check it. The fixed wrap logic increments after resetting to 0, so the sequence continues 0,1,2,0,1 without repeating 0.

The tests need to pin all of this down. For timers, I count live threads whose names start with "Timer-" once the slider adapter is set. Then I navigate to the webview, close it, wait for the new home view's slider to be ready, and wait until the count equals the earlier number. The counts must match exactly, because the new view legitimately runs its own timers. For recycling, I take the sale product's view holder in the products strip and rebind it to position 2, a plain product. Its texts must include "حذاء رياضي" and not "120". Then I rebind the products row's holder to position 0, and its products layout must be GONE.

For errors, I point the mallline.store.url property at a server that fails with 500 and restore the property in a finally block. After the progress bar goes GONE, the latest toast must contain "500". Opening the drawer must show a further toast that also contains "500". I wait on the toast count, not on timing.